The knowledge bank screen has three refresh bugs. First, when a visible API fetch returns and the root level is rebuilt but comes out empty, the rebuild starts another visible fetch, so the screen can loop on requests. Second, a silent refresh ignores a response that differs from the cache only in letter case, so the cache and the screen keep stale text. Third, parsing checklists, FAQs or documents wipes those rows for every module, not only KnowledgeBank. Fetches should settle after one response, any content change should be picked up, and other modules' rows should be left alone.

Right now `checkDataInAdapter` has a branch for an empty level. When `isTitleVisible` is true, meaning the root, it calls `doCheckKnowledgeBankWithApi(false)` to fetch from the API. The non-silent success path of that fetch calls `parseDataFromApi(result)` and then rebuilds the root with `checkDataInAdapter(null, "L Quest Home", true, 0)`. The comment says content rows are written later on a background queue. So at rebuild time the root can still be empty, or the response may really have no root items. Either way the empty-root branch fires another visible fetch, and that fetch ends the same way. This is a re-entrant loop.

The narrowest fix is a field that marks "this root rebuild comes from an API response". I set it just before that one call and clear it just after, and the empty-root check skips the fetch while the field is set. I considered passing a parameter through `checkDataInAdapter`, but it has other callers, and this only matters at one call site. The flag is set and cleared on the same thread around a synchronous call, so it doesn't leak. That assumes `checkDataInAdapter` doesn't defer the empty check to a later callback, which I should confirm. If it posts work, the flag would already be cleared when the check runs.

With the flag set, an empty root after an API response just stays empty with no retry. The comment's reasoning supports that: a visible fetch exists to fill an empty root, and once the API has answered, fetching again won't change anything. Rows that arrive later from the background queue probably show up through whatever path already reacts to them. I'll check that, but it isn't part of this fix.

The silent refresh compares the new response with the cached `_json` using `equalsIgnoreCase`. Its comment says outright that a response differing only in case leaves the cache and the screen unchanged. Labels and titles are case-sensitive content, so a case-only fix on the server never reaches users. Switching to `equals` is the fix, and I'll update the comment to say any change refreshes the cache and the screen.

In the content parsing, each section deletes by `_knowledge_bank_type` alone: "checklists", "faqs" and "documents". The table seems to hold rows for several modules through `_knowledge_bank_module_id`, so a KnowledgeBank refresh wipes another module's checklists too. I'll add `AND _knowledge_bank_module_id=?` with `Utilities.getModuleIdFromName("KnowledgeBank")` to all three deletes. That assumes the inserts below them write the same module id; I need to check that. If they don't, the scoped delete will leave duplicate rows behind. The ordering stays as it is. The checklists delete still runs before `getJSONArray("Checklists")`, so a response missing that key still clears KnowledgeBank's checklists. FAQs and documents still read their array first and keep their old rows when the key is missing.

Tests should cover four things. A visible fetch that rebuilds an empty root makes exactly one API call. A silent refresh whose response differs only in case rewrites the cache and updates the list. Refreshing KnowledgeBank leaves another module's checklist, FAQ and document rows in place. A response without "Checklists" still clears KnowledgeBank's checklists.